The panel's recomposition callback in app.ui.components2 declares its captured arguments with types from packages whose names are unclear (C1, D0, g0, h0, o0, Zg, ph and a few app-local wrappers). Those types do not line up with the Compose and Kotlin types that the panel builder in ComponentFactory actually takes, so the class cannot be checked against the real call and is hard to read. The callback should declare the real Jetpack Compose and Kotlin standard types for every captured argument and for the runtime helpers it calls, while replaying the panel call exactly as it does today.

DialogRenderer is a Function2 that the runtime calls as a restart lambda. It holds every argument of one panel call in final fields. When invoked with a composer and an int, it recomputes three changed-flag words and replays the call. Only the first word gets bit 1. The other two pass through updateChangedFlags unchanged. Today that recomputation goes through ComposeUtils from a package named D0, the composer type also comes from D0, and the stored arguments are typed as ProgressState, ButtonColors from c0, ButtonSpec, ShapeStyle, ColorValue, ComposeLambda3, FontWeightHolder, ShapeSpec and Modifier2. None of these are the types the Compose runtime or material3 use.

The root problem is that the types are wrong, not merely that they have odd names. Going by what the callee's parameters hold, the field called progress is a MutableInteractionSource. The field called colors is a BorderStroke, spec is material3 ButtonColors, shape is PaddingValues, content is a three-argument composable lambda (Function3), fontWeight is a FontWeight, cornerShape is a RoundedCornerShape, and color is a boxed Compose Color. So the existing ButtonColors import from c0 sits on the wrong field, which shows the labels cannot be trusted. The fix is to retype each field and constructor parameter to the real class and point the imports at androidx.compose.* and kotlin.*. RecomposeScopeImplKt.updateChangedFlags replaces ComposeUtils.

I am deliberately keeping the field names, even where they now read oddly, like a BorderStroke called colors. Renaming would touch every constructor call site in ComponentFactory. It would also mix a cosmetic change into a type correction, and since the argument order must match buildPanel exactly, any reshuffle is a risk. The constructor keeps its parameter order and count, and invoke keeps the same argument order. Only the declared types change. A later pass can rename fields once the types are settled.

Two type details need care. The color field becomes Color, the boxed inline class, while textColor and borderColor stay raw long. That mirrors how the callee probably takes one nullable or defaulted color and two plain ones. I should check that the call site in ComponentFactory passes a boxed Color there and not a long. The content lambda becomes Function3 rather than Function2, because this panel's content takes a scope plus the composer and flags. The sibling CardStyleLambda uses Function2 for its content, so I should not copy that blindly.

This is part of the same sweep as FieldRenderer and CardStyleLambda, which get similar import moves. That means ComponentFactory's signatures for buildPanel and its siblings probably need matching types, or the constructor calls will stop compiling. Any other class in the package that still imports Modifier2, D0.Composer or ph.Function* probably needs the same treatment, and I need to search for those. Zg.Unit becomes kotlin.Unit, so the value that invoke returns also has to be the real Unit instance.

A test should build the renderer with known argument values, invoke it with a composer and an int, and confirm that buildPanel receives every value in the original order with its real type. Adjacent booleans and longs are the easy ones to swap. It should also confirm that the flag handling is unchanged: the first changed word gets bit 1 OR-ed in before updateChangedFlags, the second and third go through updateChangedFlags without it, and defaultFlags is passed through as is. Compiling the module against the real Compose artifacts is itself the main check that the types now line up.